The exchange list from protocol 10004 is parsed into CoinBalance objects, and each field carries a different meaning than its name. The option id sits in totalCoins, the type in availableCoins, the amount in frozenCoins and the required coins in bonusCoins. Every reader of the list, including the row adapter, the activity and the tests, has to remember this mapping. The exchange options should be parsed into a type whose fields say what they hold, so the code is readable and hard to misuse.

Today the 10004 parser builds a CoinBalance for each entry in "list". It stores "id" via setTotalCoins, "type" via setAvailableCoins, "amount" via setFrozenCoins and "coins" via setBonusCoins. The comment above the method exists only to explain this mapping. The row adapter then switches on getAvailableCoins to pick the Q币, 话费 or 支付宝 icon. It shows getFrozenCoins as the amount and getBonusCoins as the price. The reuse of a balance model is the whole problem: the names mislead anyone reading or testing the exchange flow.

I could keep CoinBalance and add alias getters. But that leaves one class meaning two things, and the aliases would still point at the wrong fields. I'd rather add a small Serializable model with id, type, amount and coins and have the parser fill it directly. It must be Serializable because ExchangeActivity pulls the list out of an intent with getSerializableExtra. The JSON keys and the ints read from them stay exactly as they are, so wire behaviour doesn't change.

The signature change spreads to the caller chain. ProtocolClient.getExchangeList, HomeExchangeListTask, ExchangeActivity's fields and cast, ExchangeAdapterFactory and ExchangeAdapter all switch to the new type. FixPersonalTest's search for the QQ row changes to getType() == 1. ExchangeClickListener reads the option back from the button tag, so it probably needs the same update; I'll check it and any other CoinBalance users. A parser test should confirm that each of id, type, amount and coins lands in its matching field, and that null input still returns null.